The biometric settings screen and its presenter hold and dismiss their dialog through an opaque interface type named a0_2. The code should use a standard, readable AppCompat dialog type instead, so it is easy to understand and maintain and no longer depends on that unclear interface.

Right now BiometricSettingsView.dialog is typed as a0_2. The activity reads it in two places: during teardown, after unbinding, and before showing a new "no usable biometrics" prompt, so that repeated resumes do not stack dialogs. The presenter casts the view and reads the same field. All three call only dismiss(). The concrete dialog, g_2, extends AppCompat's AlertDialog and also implements a0_2. I'd rather not keep an opaque interface just to expose dismiss(). I'll type the field and the locals as AppCompatDialog, which AlertDialog already extends. That keeps dismiss() and lets g_2 drop its implements clause.

The field declaration in BiometricSettingsView and anything else that references a0_2 also need changing, and a0_2 can probably be removed once nothing uses it. Behaviour should stay the same. A test should check that a previous dialog is dismissed before a new one is shown, and that the presenter dismisses the dialog and clears the field to null.